In the service detail screen's attend section, the penalty amount is not displayed properly. The "Penalty Amount" text is written into the attend report field, which overwrites the attend report. The penalty amount view itself stays without the formatted value. Each field should show its own data: the attend report in its place and the penalty amount in its own view. That way users see both the report file and the penalty.

In the child view setup of ServiceDetailAdapter, most attend-section views are assigned to adapter fields such as penaltyApplied and supportDocs. The view for R.id.CAPenaltyAmt is the exception. It goes into a local TextView named penaltyAmount inside the view-finding block. Further down, where the attend data is bound, the formatted "Penalty Amount" call targets attendReport. This happens right after attendReport has been filled with the attend report text. The second call therefore overwrites the report with the penalty line, and the CAPenaltyAmt view is never filled with the formatted penalty text.

The binding code probably wrote attendReport because penaltyAmount is scoped too narrowly to reach it. I will add a penaltyAmount TextView field next to penaltyApplied, assign it in place of the local declaration, and make the penalty call target it. I could inline a findViewById at the binding site instead, but that would break from how every other view here is stored as a field. The other setFormattedText calls in that block each target their own view, so only this one line needs fixing.

A test should open the attend child view and assert two things: the CAReport text still ends with the attend report file name, and the CAPenaltyAmt text starts with "Penalty Amount : ". Together these pin down both halves of the bug, the overwritten report and the empty penalty view. The existing service report visibility and click checks can stay as they are.